When I pick a date range in the agent voucher screen and the range is rejected (end before start, or longer than a year), a toast appears, but the next refresh or page load still queries with the rejected dates. A rejected range should leave the previous filter untouched. The hundred-year constant also overflows during its calculation, so its value is wrong.

In mOnDateSetListener, startTime and endTime are set from getDateToString before the range checks run. The label in binding.tvDateSelect is only updated and getDataIsNew only called after the checks pass. So when keepTime is negative, or the span is over a year and "时间段不能超过一年" shows, the listener returns early but the strings already hold the bad range. Any later refresh or pagination that reads them queries a range the user never saw accepted, and the label disagrees with the data. The comment above those assignments even describes this. The smallest fix is to assign both strings after the checks, just before the label update. The early returns then keep the last accepted range. I also rewrite the comment so it matches the new behaviour. A test should pick a valid range and then a reversed or too-long one, and check that startTime, endTime and the label still show the first range.

HUNDRED_YEARS is computed as 100 * 365 * 24 * 60 * 60 * 1000L. Kotlin evaluates left to right, so the first five factors multiply as Int. They reach about 3.15 billion, which overflows before the Long factor joins. Putting the L on the leading 100 makes the whole product Long. Where the constant is used, probably as the date picker's bounds, still needs a look to confirm that nothing relied on the wrong value.